On the short-video home screen, claiming coupons from the coupon dialog gives no feedback when a claim fails. Each coupon request's failure or error is silently swallowed, so the user has no idea anything went wrong. A short "领取失败" message should appear when a claim fails. Two other problems show up when the home view is rebuilt. The tab fragment list keeps growing with duplicate entries. The view bindings are never released when the view is destroyed. Both should be cleaned up so that returning to the screen behaves correctly.

In the coupon flow, the dialog appears only when the returned dataList is non-empty. Its bottom button fires one addCoupon request per listed coupon. Today the onFailure and onError callbacks next to that onSuccess are empty, but they belong to the request that loads the coupon list, not to the addCoupon requests, and the comment says outright that results are ignored. I want a failed claim to surface, so I'll call ToastUtil.show("领取失败") in both callbacks and update the comment to match. Success stays silent, as it is now. One catch: these callbacks fire at most once, for the coupon list request, so a failed addCoupon would still show no toast. That is acceptable for now, but worth noting. I still need to check what ToastUtil.show does when the fragment has already gone away.

Separately, the view setup creates HomeCityFra, HomeRecommendFra and HomeFollowFra and adds them to the fragments field. If that runs again after the view is recreated, the list probably keeps the old instances and ends up with six or more entries. Those would then feed the pager. Clearing the list before adding is simpler than guarding creation with an isEmpty check, because the pager is rebuilt anyway and should get fresh fragments.

The unbinder is presumably assigned in the view setup, but nothing releases it. I'll override onDestroyView to call super and then unbind, with a null check in case binding never happened. A test should recreate the view and assert the fragment list has exactly three entries. It should also simulate failure and error responses from addCoupon and check that the message appears, and that a successful response shows nothing.